The calculator's application class is being tidied so that each piece of shared state has a single, consistently named accessor. The mini window still reads and writes the saved display state through the old result-state calls, while the main calculator fragment uses a different name for the same idea. The mini window should use the application's one launch-state accessor. It should keep recording the same values after "=", errors, cleared results and ordinary key presses, and on start it should still restore the RESULT display when the saved value is 1.

Today MiniActivity talks to CalculatorApplication through getResultState and setResultState. On startup a value of 1 clears the core, moves the cursor to the end and redisplays the formula as a result. evaluate() writes 1 when leftover unprocessed text becomes a syntax error, and also when a non-empty preview result is on screen. onError writes 3. The branch that clears the result outside the ERROR state writes 4. onClick writes 2 on any click other than "=" when the value is not already 2. The fragment does the same bookkeeping through getInputState and setInputState, and the application class is now moving both callers onto getLaunchState and setLaunchState. Other callers are being moved in the same sweep: isInitialized, getContext() and getAppContext replace older names. So the mini activity has to follow or it stops compiling.

I am renaming the calls in place and keeping every numeric value and condition as it is. The change should be a pure rename, not a rework of the state machine. I could add a wrapper or keep the old names as aliases in the application class, but that would keep the two vocabularies alive, which is what the cleanup is meant to end. One thing still needs a look: whether the old result and input states were backed by separate storage. If they were, the mini window and the full calculator now share one value, so a state one of them saves would affect how the other restores. I should confirm that the application class intends this.

A test should check the values and when each is written. After "=" with a non-empty preview, the value is 1. An error makes it 3. A digit press makes it 2, while "=" does not. A fresh start with the value at 1 lands in the RESULT display with the cursor at the end of the expression.